The attendee property updates (isTalking, imageURL, screenName, connectivity) are parsed with the general shared JsonParser instance. Elsewhere, some encoding already goes through JsonParser.encoder, and the socket code is moving its reads to a reading-side instance as well. Attendee updates should be parsed with that same reading configuration, so one setup governs every incoming payload and later encoder tweaks cannot change how these properties decode. Bad or missing values must still be skipped without stopping the collector.

Right now the attendee-list observer switches on the property name. For each of the four cases it takes update.propValue, calls decodeFromJsonElement on JsonParser.json inside runCatching, prints any failure and falls back to null. A missing value also gives null, and the update is then skipped rather than thrown. The behaviour is fine. The problem is which instance does the work. FireFlowStatsEvent already encodes through JsonParser.encoder, and the socket connection's serializer lookup is moving to a reading-side JsonParser.decoder. Leaving these decodes on the general instance means incoming attendee data could be read with a configuration other than the one the rest of the incoming path uses. I could keep json as an alias, but that keeps the ambiguity about which configuration a caller gets. So I'm pointing each decode at JsonParser.decoder and leaving the runCatching, onFailure and getOrNull wrapping exactly as it is.

Connectivity is the case that matters most. It decodes to the structured AttendantConnectivity, not a primitive, so the reader's settings decide whether a schema mismatch fails or passes. The other uses of JsonParser.json across the project probably need the same move, and that still needs a look. Tests should check three things for each property. A valid value decodes, a missing propValue yields null, and a malformed value, including a connectivity object that doesn't match, is printed and skipped without ending collection.